The avatar code holds its state in a custom ObservableState wrapper. The rest of the app already uses Compose's own state holders, so values can't be passed between the two cleanly. The avatar loaders and loops should take and update Compose state directly, so the screens can hand over their state as is.

Today loadPrebakedAvatar receives its frames list and idle bitmap as ObservableState holders from app.state. It loads the frames on the IO dispatcher and then writes the results into those holders. The chat screen already keeps its avatar state in androidx MutableState. So the avatar side uses a different state type from its callers, which probably means wrapping or bridging at each call site. The fix is to take MutableState<List<LabeledFrame>?> and MutableState<Bitmap?> directly. Writes through value should work the same way, but that still needs a check against how ObservableState defines its value.

This function can't move on its own. LipSyncAnimator, blinkLoop, idleLoop, AvatarStateUpdater and mouthAnimationLoop all need the same parameter swap. stateChangeLoop also swaps its animator for Compose's Animatable. Every caller has to pass MutableState instead. A test should pin down that after loading, frames and idleFrame hold the loaded values. It should also check that onFallback still fires on the fallback path.